Genie responses fetched over the network are parsed but never saved, so the cache stays empty and cannot be used later. The bytes of a fetched response should be kept as they are read and stored under the request's cache key. Cached reads should stay uncopied.

Right now ProgressInputStream hard-codes its sink to null. The comment even says nothing is ever copied. So the sink.write branch in read() never runs. Response bytes pass through once, for progress reporting and parsing, and are then gone. GenieClient.parseStream has no way to keep them for the cache. I'll have the constructor take the sink as a parameter, where null still means no copy. That beats re-reading the body or buffering it in full before parsing, because progress reporting and streaming parsing stay as they are.

Passing a real sink exposes an edge case. At end of stream read() returns -1, and sink.write(-1) would write a stray byte, since write keeps only the low eight bits. So the copy must skip negative results. The callers need to change as well. parseStream gains a cacheKey and a ByteArrayOutputStream, the cache-hit path passes null, and FetchCallback now gets the key. A test should check that the cached bytes equal the response exactly, with no trailing 0xFF.